The app-wide event dispatcher `ListenerHolder2` has a misleading name. Publishing an event goes through `registerListener`, yet that call registers no listener. This confuses anyone who reads or adds publish/subscribe code across the view models. The class should be renamed to reflect what it is, an event bus. Publishing and subscribing should read clearly everywhere, with no change in behaviour.

Today every publisher calls `ListenerHolder2.getInstance().registerListener(...)` with a `BusEvent`. Every subscriber calls `ListenerHolder2.getInstance().subscribe(...)` and keeps the returned disposable, as `AdhanPowerSavingWarnLogViewModel` does in `observeIgnoringBatteryOptimizationsPermissionIntentFailed`. The names are the problem: "ListenerHolder2" says nothing about dispatch, and "registerListener" reads as the opposite of posting. I'm renaming the class to `EventBus` in `app.delegate` and the publish method to `post`, keeping `getInstance()` and `subscribe` as they are. I'm not adding a deprecated alias, because the wrapper would keep the old, confusing name alive.

The rename touches every importer: this view model, the other view models, `ManageCard`, `CardUpdateTask`, `NamazGhazaActivity`, the prayer-time settings fragment, `BasePellaTor`, and probably more beyond these. I still need to search the project for any remaining `ListenerHolder2` references. Dispose handling in this file stays the same. A test should pin down that an event posted via `post` reaches a `subscribe` callback. It should also check that a disposed subscription no longer receives events.